The RecyclerView adapters use placeholder names that say nothing about what they hold. In FilterAdapter these are a bare `i` for the adapter position and view type, plus locals such as `findViewById` and `inflate`. Readers have to work out what each value means, which slows review and makes position-related behaviour harder to reason about. Rename these to descriptive names across the adapters and their listeners, with no change in behaviour.

Right now FilterAdapter's onCreateViewHolder takes an `int i` and stores the inflated row in a local called `inflate`. onBindViewHolder also takes an `i`, uses it to fetch the bitmap from `filters`, and passes it to a new FilterClickListener. The view holder constructor keeps the looked-up view in a local named `findViewById` before casting it to ImageView. None of these names tells a reader whether `i` is a view type or a position, and a local named after a method call is confusing on its face.

The fix is purely a rename. The parameter becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The inflated row becomes `itemView`, and the holder local becomes `imageView`. That local shadows nothing awkward because the field is reached as `this.imageView`. I could inline the locals away instead, but keeping them with better names changes less and keeps the cast step obvious. The same treatment applies to AlbumAdapter, HistoryAdapter, ImageGalleryAdapter and FilterClickListener, so the naming is consistent across the adapters. The remaining changed files probably need the same check.

The existing comment about the listener stays accurate: a fresh FilterClickListener is still created on every bind with the position that view was last bound to. I'm not changing that capture behaviour. Since there is no behavioural change, a test only needs to confirm that binding still loads `filters.get(position)` and that a tap reports the bound position, which existing behaviour should already satisfy. A successful compile is the main check.